Every event batch the bury module sends starts speed and traffic monitor threads that keep running after the batch is done, so idle threads pile up in the app. A module that has already sent a batch should also keep uploading new events on its next batch.

When `BuryModule` sends a batch, it probably starts a speed monitor and a traffic monitor on threads named with a "bury-" prefix. Nothing stops them once the batch ends. Each pass adds more of them. If I end them with a stop flag on the module, I have to be careful: a flag that stays set could stop the same module's next `eventBatchSend` from uploading. So I want the monitors' lifetime tied to one batch. Each pass starts its own monitors and ends them in a finally block, whether the upload succeeds, fails, or finds nothing to send. No module-wide state should be left behind.

I could keep one long-lived monitor pair per module and reuse it. But that still keeps threads alive between batches, which is the complaint. Ending them per pass is simpler, and it matches how the batch already works.

In the test, after the existing twelve-step upload I wait until no "bury-" thread is left. Then I make a fresh `BuryModule` and call `eventBatchSend` once with nothing pending. I log one "pay_step" event and send again. The test should show the stored event count dropping to 0 and "later" uploaded exactly once.